Two crash paths in the WizRocket analytics layer need fixing. When the app cannot read the device IMEI, the profile update throws and takes the app down. Share URLs whose "channel" or "medium" segment has no "=" value (for example "&medium") crash event parsing. Instead, these cases should be tolerated: the profile should still send without the IMEI, and missing share values should be treated as empty.

In the profile update path, the code asks the TelephonyManager for getDeviceId() and assigns it straight to userinfo.imei. On devices where the caller lacks the phone-state permission, that call throws SecurityException, and nothing catches it. I want to catch just that exception around the single assignment and log it through HIQLog.e under "events". Then deviceid and the rest of profileUpdate still get filled in. imei simply keeps whatever value it already had, probably null. I'm not catching more broadly, because other failures there should still surface.

In AddGenericShareEventsAndSend, each "&"-separated piece that contains "channel" or "medium" gets split on "=" and index 1 is read. The two branches already differ: channel passes -1 to split and medium does not. Neither branch checks the length. A piece with no "=" produces a one-element array, and reading index 1 throws ArrayIndexOutOfBounds. Without the -1 limit, "medium=" also collapses to one element. One private helper fixes both branches at once: it splits with -1 and returns an empty string when there is no value part. Tests should cover "channel=sms" giving "sms", bare "medium" giving "", and "medium=" giving "".